The Robolectric screen tests for the control pages (music device, doorbell, camera and camera scan) start activities and never close them. Those screens stay alive after their test ends. They keep listening to the app's event bus and react to events raised by later tests. This can make results depend on test order and leak state between tests. Every screen a test opens should be taken down when that test finishes, so each test only sees the screens it created. The test bodies and what they check should stay the same.

Right now each helper, such as loggedInMusicScreen, builds its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, hands back the instance, and throws away the controller. Nothing ever pauses, stops or destroys the activity. Whatever the screen subscribed to in its lifecycle probably stays registered, so a music screen from one test can go on answering bus events fired by the next test's server or repositories. The same pattern appears in the doorbell, camera and camera scan tests. CameraScanActivityTest even builds a second scan screen partway through one test.

To fix that, I keep the controllers. Each test class gets an instance-level list of ActivityController<?>. A small generic open(Class<A>) helper calls setup(), records the controller and returns get(), so call sites barely change. An @After method, closeScreens, walks the list and runs pause().stop().destroy() on each controller. That unregisters the screens the normal way through the activity lifecycle, with no reaching into the bus itself.

Because the list is per instance, the helpers can no longer be static. loggedInMusicScreen and scanDevice become instance methods, and so do the equivalent helpers in the other three classes. JUnit creates a fresh instance for each test, so the list starts empty every time. One edge case is a screen that has already called finish(), as the scan screen does after a bad QR code. I still destroy it through its controller rather than trust finish() to have torn it down. Robolectric should tolerate pausing a finishing activity, but I need to confirm the existing assertions on isFinishing() still hold.

I could put this in a shared base class. Duplicating the short block keeps each test self-contained for now. The existing assertions should keep passing unchanged. The real check is that the suites pass when run together in any order, not only one test at a time.